Toast calls in the group-order adapter pass a bare integer 1 as the duration to ToastUtil.fastToast, which hides the intent and is easy to get wrong. Readers should see plainly that these messages are meant to show for the long duration, matching the other adapters.

In Customoderllistadapter's delete-group response handling, ToastUtil.fastToast receives the literal 1 as its second argument in three places: the success message from hud_delete_group_success_title, the server's jsonResult.getMessage() on failure, and hud_delete_group_failed_title in the exception path. The value 1 only works because it happens to equal Toast.LENGTH_LONG, and nothing at the call site tells a reader that. The same pattern shows up in BusinessAdapter, BusinessDiningAdapter and GroupMemberList, so I'm making the same fix there too.

I'll use Android's own Toast.LENGTH_LONG instead of adding a project constant. It is the value fastToast most likely passes on to Toast, and it needs only an import of android.widget.Toast in each file. Behavior should not change, since the constant is 1. There is no real logic to test. Compiling the project and doing a quick manual check that the delete success and failure messages still show for the long duration is enough. I should also look at whether other fastToast callers still pass raw numbers.